The engineer info screen no longer lines up with the code it depends on. Its debounced text-click helper is imported from a package that the project is moving away from, and its tab listener and router calls use short method names that don't match the tab layout and ARouter APIs. The screen needs to build against the shared view helpers and the libraries' real API, keeping the tab scrolling and the edit-screen navigation working as they do now.

Right now this activity imports setDebouncedClickOnText from a `click` package. Other screens import the same helper from `ext`, `view`, `viewext`, `views` or `extensions`, so the helper is scattered across several packages. I'm pointing every caller at one shared `app.view` location, and this file is part of that sweep. I still need to check that `app.view` really exports setDebouncedClickOnText with the same signature. The anonymous OnTabSelectListener here overrides methods named `b` and `a`. FlycoTabLayout's interface declares onTabSelect and onTabReselect, so those overrides probably don't match anything. The same goes for `ARouter.b().a(...)`, where the library's calls are getInstance() and build(path). I'm renaming these to the real API names and not adding wrappers, because the other screens are getting the same treatment and a wrapper would just hide the mismatch.

The bodies stay as they are. onTabSelect still resets curIndex to 0 and scrolls to tvType01 through tvType04 by position, onTabReselect stays empty, and go2EditActivity still sends editType and the current engInfoLiveData value, which can be null before the first load, with REQUEST_EDIT_BANK. The scroller's `F` call has an unclear name too, but I'm leaving it for a separate look. To test this, the module should compile, selecting each tab should scroll to its header, and tapping edit should open /mine/editUserInfo with the same extras and request code.